SelectableTextNode starts its coroutines through the unclear helper yg8.c and passes an unclear start mode, ey0.UNDISPATCHED. Its measure results also pass the unclear tm1.s where an empty map is meant. A reader cannot tell from the code that these are ordinary coroutine launches and an empty map. The wanted outcome is that the file calls the standard kotlinx.coroutines and Kotlin collection APIs by name, with behavior unchanged. The same cleanup is under way in other files.

Today SelectableTextNode starts the cursor job by calling yg8.c with R0(), two nulls, a y4 lambda and a trailing mask of 3. It also starts a kz5 block with ey0.UNDISPATCHED and a mask of 1. In both measure branches it passes tm1.s as the alignment-lines map to scope.P. From the arguments and the masks, yg8.c is very probably the launch$default bridge from kotlinx.coroutines' BuildersKt. With mask 3, context and start both fall back to their defaults. With mask 1, only the context defaults and the UNDISPATCHED start is kept. tm1.s is very probably the empty-map singleton.

I plan to call BuildersKt.launch$default directly. That bridge takes one more trailing Object argument, so I pass null there and keep each mask exactly as it is. A different mask would change which arguments count as defaults. I replace ey0.UNDISPATCHED with CoroutineStart.UNDISPATCHED. The kz5 block then still runs at once, up to its first suspension, which matters for the cursor-scroll correction it carries. I could rewrite these as plain launch calls with named defaults, but keeping the $default form matches the masks one to one. It is also what the sibling files do. For the map I use MapsKt.emptyMap(), which returns the same empty-map singleton.

The file needs imports for BuildersKt, CoroutineStart and MapsKt. Other files that use yg8.c, ey0 or tm1.s should get the same treatment, and any remaining references still need a look. A test should pin down two things. The cursor-tracking launch still starts undispatched. The measure results report no alignment lines in both the horizontal and the vertical branch.